Master type codes such as "24" for ads, "0" for works, "1" for dynamics and "2" for reviews are written as bare string literals across the feed fragments and beans. They are hard to read and easy to mistype. Every check should use one shared, named definition of each master type, with behaviour unchanged.

In FocusFlowFragment, the bottom-dialog setup sets isTopice by comparing bean.getMaster_type() to the literal "24". When isTopice is true, or when key_focus_from is 5, the dialog offers "举报". The RespFocusFlow beans and FindContentFragment also compare master_type against raw strings: "0", "1", "2", "20", "21" and "24". The same magic number is therefore spread across files. A reader cannot tell that "24" means advertising, and nothing catches a typo. I am pointing these comparisons at the named master types in Content.Master_Type, which the other edited files also import, rather than adding a local constant to each class. That keeps a single source of truth.

The swap must not change behaviour. The call still runs equals on getMaster_type(), so a null master_type still throws exactly as it does now. I am not touching that. The constants need to be compile-time Strings because the other bean uses them as switch case labels. I still need to confirm each constant's value matches the literal it replaces. A test should check that an ad item (master_type "24") still gets the report-only option, and that a non-ad item outside key_focus_from 5 does not.